The expression classes in the rules engine, ConditionalExpression among them, still build against the old core names. Their constructors take a SourceSpan, their checks throw LocatedException, and their accept methods take an EntityBuilder. The core rules package now uses FrameContext, NdModelException and DescriptionBuilder in their place. These expression classes must be brought in line so the package compiles again and every node reports errors and visits builders through the same types as the rest of the engine.

ConditionalExpression imports SourceSpan, LocatedException and EntityBuilder from the core rules package. It uses SourceSpan as the span parameter of its constructor, LocatedException in the throws clauses of the constructor and of checkStatement, and EntityBuilder as the parameter type of accept, which hands off to ExpressionConverter.convertConditional. The sibling nodes (LoopExpression, ErrorGuardExpr, DeleteExpression, EqualityExpression, ContainsExpression) follow the same pattern and are all moving to FrameContext, NdModelException and DescriptionBuilder. So this class has to move with them. Otherwise its calls to the Statement super constructor and to checkCondition, and its accept override, would no longer line up with the shared types.

I will only swap the imports and the types in those signatures. I keep the parameter name span and leave the bodies alone, including the fall-through logic in checkStatement for a missing else. I considered keeping the old names as aliases, but mixing both names across nodes would split the hierarchy, so a straight rename is cleaner. Still to check: that Statement, checkCondition and ExpressionConverter.convertConditional already declare the new types, and that no caller catches LocatedException from this constructor. A test should compile a conditional with and without an else in last position and confirm that the missing-return error still comes out as the new exception type, with its location intact.